The toolbar swatch handed to onToolbarSwatchReady reads the primary text colour on its own, unlike the app's other theme-colour lookups. If a theme defines textColorPrimary as a colour state list, the result may differ from, or be less robust than, what the rest of the app resolves. The text colour should be resolved the same way everywhere.

Inside the posted Runnable, MivorioActivity takes the toolbar background colour (white unless it is a ColorDrawable). It then obtains a TypedArray for android.R.attr.textColorPrimary, calls getColor with black as the fallback, and recycles it, though not in a finally block. ThemeUtils already has a getColor(context, attr, defaultColor) helper that does the same lookup inside a try. Judging by its comment, it also deliberately takes the default colour of a colour state list, which colorControlNormal often is. The activity's copy skips that care, so the two paths can drift apart.

Rather than copying the state-list handling into the activity, I'll reuse the helper. It is private now, so I'll widen it to package-private. That probably works because ThemeUtils appears to share this package, but I should confirm. The background logic and the black fallback stay as they are. A test should give a theme whose textColorPrimary is a selector and check that the swatch gets its default colour. It should also check that a missing attribute still gives black.